The connect-camera screen no longer matches the code it calls, so the camera flow cannot be built. Its feedback callback is typed as a bare reflective function reference, not something the feedback sheet can await. Its navigation helper, camera feed window and scaffold body use names and parameters that are out of date. It also uses experimental Material3 and Compose UI APIs without opting in. The screen should build cleanly against the current APIs and behave as it does now: sheet, feed window, back handling and step navigation all unchanged.

CameraScreen drives the whole connect flow. It watches the navigator's current destination to work out the title, whether we are at the root, and whether to hide settings. It hosts a bottom sheet scaffold whose sheet is either the feedback form or the template picker. It can open the camera feed in its own landscape window, and it hands the scaffold content to cameraScreenBody. Today several of these calls point at shapes that have moved. The destination helper is called as getCurrentDestinationFlow(navigator). The feed window passes isShared and onExitSharing to CameraFeedRoute. The body is called with paddingValues. sendFeedback is declared as KFunction<Unit>?.

The sendFeedback type is the real mismatch, not just a naming issue. The sheet content takes sendFeedback as (suspend (Feedback) -> Unit)? and launches it in the scope, so onDone only runs after it returns. A KFunction<Unit> can't be passed there without reflection, and it says nothing about the argument or about suspension. So I'm typing the parameter as the suspend function type. That also lets me drop the kotlin.reflect import and add the Feedback model import. Callers that passed a function reference should still fit as long as the referenced function takes a Feedback and suspends. I still need to check each call site.

The surrounding pieces in this package are turning from classes with invoke functions into plain @Composable functions: the sheet content, the global settings entry, and the scaffold body. This file has to follow their parameter names. The body now takes padding rather than paddingValues. The feed route now takes shouldRotate and onClose, and I keep shouldRotate = false so the window behaves as it does now. Its close callback still just sets showFeedWindow to false. For the destination, I'm switching to navigator.currentDestinationFlow. I prefer it over keeping a standalone wrapper because it reads as a property of the navigator and matches how the flow is consumed through collectAsStateWithLifecycle(null).

The experimental opt-ins are needed because this file uses BottomSheetScaffoldState, SheetValue, rememberStandardBottomSheetState and the backhandler BackHandler. I'm annotating CameraScreen with @OptIn for ExperimentalMaterial3Api and ExperimentalComposeUiApi. I'm giving onNextActions and triggerTemplatePicker their own ExperimentalMaterial3Api opt-in, since they take the scaffold state or expand the sheet. Scoping the opt-ins to these functions is narrower than a file-wide or module-wide opt-in. It keeps the experimental surface visible where it is used.

A few edge cases have to keep working. The destination flow starts as null and nothing is recomputed until a route exists, so isRoot and hideSettings must still wait for a non-null route. sendFeedback and the other callbacks stay nullable, and a null should be skipped, not crash. If sendFeedback throws, the launched coroutine ends before onDone and the sheet stays open. That is existing behaviour and I'm not touching it here. Other files in the flow probably need the same renames, and I still need to look at every caller of CameraScreen for the new sendFeedback type.

Tests should cover several points. A route equal to Route.ConnectCamera.path sets isRoot, and any other route clears it. Submitting the feedback form calls sendFeedback with the entered Feedback and only then calls onDone. Closing the feed window hides it. Choosing a template hides the sheet and applies the template. Beyond that, the main check is that the module compiles with no opt-in warnings from these functions.